The Robolectric test suite has grown a lot of copy-paste. Each test class lists a long run of single static imports from TestSupport. Some classes borrow helpers such as certify, open, await and toast from other test classes, or create another test class just to reuse its setUp and tearDown. Call sites mix qualified TestSupport.signUpAndLogin() with bare calls. I want the shared helpers and screen setup and teardown in one common place that every test class uses the same way, so adding a test does not mean copying boilerplate or depending on another test class.

Right now BackendRulesTest imports body, call, code, ctx, json and newMobile from TestSupport one by one, plus an unused JsonParser. In three tests it still calls TestSupport.signUpAndLogin() fully qualified, while the other helpers are called bare. The other test classes are worse. MyTabTeamTest creates a MyTabAccountTest instance only to forward setUp and tearDown, and statically imports certify, myTab, open, toast, await and idle from it. MyTabCoinsTest holds its own list of open ActivityControllers, the ButterKnife debounce reset, the paused Choreographer and the MediaPlayer info. Probably other classes copy that setup too.

The plan is to move the screen helpers into TestSupport and wrap the per-test setup and teardown in a JUnit rule that screen tests declare with @Rule. I prefer a rule to a shared base class because these classes already use @RunWith, and a rule keeps setup opt-in. BackendRulesTest only talks to the backend, so it probably needs no rule at all, just the wildcard import. With a wildcard import of TestSupport, the qualified signUpAndLogin calls can become bare calls, and the one-by-one imports go away. I also drop the JsonParser import; it looks unused, but I'll confirm the file still compiles without it. One thing to check is that no name from the wildcard clashes with a local helper such as coins(), or with the JUnit assert imports.

Other changes come with this. signUpAndLogin probably needs an overload that takes an invite code, to replace the hand-written registration in invitee. certify takes a flag, and a certifiedUser helper combines signup and certify. Since this is a refactor, the existing tests are the check: each should pass unchanged, including the 10021 code for an unknown token, the coin-shortage refusal and the cash-limit refusal.